RefreshOldHeader looks up its layout and progress bar id through the IdRes2 and LayoutRes2 holder classes, not the module's standard generated R class. The same migration is happening across other views, so this header should resolve its resources the standard way.

Today initView inflates item_refresh_header into this LinearLayout through LayoutRes2 and finds the progress bar through IdRes2.progressBar. The header only shows or hides that bar, so its behaviour depends entirely on these two lookups. The aim is to drop the wrapper classes and go straight to com.vv51.mvbox.R, using R.layout.item_refresh_header and R.id.progressBar. That matches what the footer, the speech album overlay, the transfer dialog and the publish panel are moving to. I am not adding a new indirection or keeping a wrapper, because the point is one consistent source of resource ids.

The two old imports become a single import of R, and nothing else in the class should need to change. I still need to confirm that R in com.vv51.mvbox exposes these exact names. A quick check that the inflated header holds a non-null progress bar would catch a wrong id.